The game catalogue screen for choosing articles has fallen out of step with the rest of the app. It still calls the old purchase-sending endpoint on the API client, and it sets up its toolbar through calls with unclear names instead of the standard action-bar methods. The screen needs to build and behave again against the current API client. When the user leaves with data to send, the client should be marked as selected, just as confirming a choice implies. Its helper logic should also be reachable from the separate listener and callback classes and from tests.

Right now, `exitCatalogue(isSendData)` formats amounts with "###.#". When `isSendData` is true it enables and makes clickable `mConfirmerBtn`, but it does not record that the current client has been chosen. `sendAchat` returns early on a null purchase. Otherwise it wraps the purchase in a one-element list, sends it through `ApiClient.createService().sendAchatsJeu(...)` and hands the reply to `SendAchatCallback`. The toolbar setup calls `getSupportActionBar().d(true)` and `.e(true)`. Those names are unclear, and they are not the calls the other activities use.

The build problem comes from the service interface. Elsewhere in the project, `ApiClient.createService()` now returns `SmartOrderApi`, and the game-purchase upload there is `addAchatsJeuxConsommateur`, so `sendAchatsJeu` no longer resolves. I am switching the call to that name and keeping `SendAchatCallback` as the handler. The callback's response type probably changes the way `addCommandes` moved to `Call<ResponseBody>`, so I still need to check that the callback's generic type matches. For the toolbar I am using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the new silo screens use. That gives the up arrow and home display. In `buildAchatJeu`, I am declaring `ligneAchatList` as an `ArrayList<LigneAchatJeu>` instead of a `List`. The setter or parameter it feeds probably expects the concrete type, as the silo screens pass `ArrayList` extras, but I still need to check that.

I am changing `resetArticleSelection`, `exitCatalogue`, `buildAchatJeu`, `sendAchat` and `refreshArticleData` from private to package-private. The project's pattern is to put click listeners and callbacks in their own classes that take the activity, as `SendAchatCallback(this, ...)` does and as the new `ArticleChoixClickListener(this)` calling `returnStock` does. Those classes need to reach these methods, and package-private access also lets tests in the same package call them directly. Leaving the methods private would force anonymous inner classes back into the activity, which goes against the direction of the rest of the code.

In the send branch of `exitCatalogue`, I am calling `markClientSelected()` just before enabling the confirm button. The client is then recorded exactly when the user leaves with data to send, and not when the catalogue is abandoned with `isSendData` false. Edge cases I still need to watch: a null client in `buildAchatJeu`, where the id comment already describes a fallback, and the early return in `sendAchat` for a null purchase, which stays as it is.

Tests should check four things. `exitCatalogue(true)` marks the client and enables `mConfirmerBtn`. `exitCatalogue(false)` does neither. `sendAchat(null)` makes no network call. A non-null purchase goes out through `addAchatsJeuxConsommateur` as a single-element list. A `buildAchatJeu` test should also confirm that the lines come back in an `ArrayList` and that the purchase id follows the client-digits-plus-timestamp rule described in the comment.